The reminder dialog for a calendar event gives a wildly wrong lead time. It reads like the whole span since 1970 and not the time from now until the reminder fires, which is the release time less the chosen minutes. It should show that real remaining time, both in words and in its short largest-unit form, so users can trust it.

Today DateUtils.formatDuration and formatShortDuration take their argument as a span. They clamp it at zero and divide by 60000 to get minutes. The dialog message is probably built from an epoch moment, the release time less the reminder offset, so both forms end up measuring from 1970. I could make every caller subtract System.currentTimeMillis() itself. Making the helpers take a moment and subtract now inside them gives one place to get it right, and both helpers then agree. The Math.max(0, …) stays, so a moment already past reads as zero. I still need to check every other caller: any that passes a true span would break under the new meaning. The doc comments must say that the argument is now epoch milliseconds.

The test in CalendarReminderJobsTest selects 15 minutes for "GDP m/m" and reads tv_reminder_msg. It works out the minutes left from the item's getDateTime() less 15 minutes less now. It sums the days, hours and minutes from both the spaced word form and the unspaced short form. Both totals must match. The minutes are floored, and the test reads the clock after the message is built, so it accepts that value or one more.